The type-handling contracts in qualatra.jsontype (TypeSerializer, TypeDeserializer and TypeResolverBuilder) are declared against qualatra's own streaming and binding types: TokenWriter, PropertyInfo and TypeInfo.Inclusion. Anyone who has a Jackson JsonGenerator, BeanProperty or JsonTypeInfo.As must convert or wrap it before calling in or implementing a subclass. These contracts should speak Jackson's types directly, so that polymorphic type handling plugs into Jackson-based code without translation. The class names, the package and the set of operations should stay as they are.

Today TypeSerializer is an abstract class with `forProperty(PropertyInfo)`, `getInclusion()` returning `TypeInfo.Inclusion`, and a family of write methods that each take a `TokenWriter`. Those are the plain prefix and suffix writers, the prefix and suffix writers with an explicit id, the object variants, the scalar variants and the inline suffix. Only `writeTypePrefixForClass` has a body, and it just calls `writeTypeSuffixInline(value, g)` and ignores the class. Because of these signatures, every implementor and caller must live in qualatra's streaming world. The sibling contracts are being moved to Jackson at the same time. TypeDeserializer moves to `JsonParser`, `DeserializationContext`, `JavaType` and `JsonToken`. TypeResolverBuilder moves to `SerializationConfig`, `DeserializationConfig` and `JsonTypeInfo.As`/`Id`. The serializer side has to match, or the builder would hand back a serializer that speaks a different vocabulary than the rest.

The mapping is one to one. `PropertyInfo` becomes `BeanProperty`, `TokenWriter` becomes `JsonGenerator`, and `TypeInfo.Inclusion` becomes `JsonTypeInfo.As`. I swap the three imports and update every signature. Method names, parameter order, the `IOException` throws clauses and the javadoc stay the same, so that this change touches only the types. The body of `writeTypePrefixForClass` also stays as it is. This migration should not be where its behaviour changes, and any review of it belongs in its own change.

I considered keeping the qualatra types and adding adapter overloads that take Jackson types. That would double the abstract surface: every subclass would have to implement both flavours, or one set would need a bridging default, and bridging a `JsonGenerator` into a `TokenWriter` means writing a wrapper class just to throw it away later. Since the builder and the deserializer are switching outright, a clean replacement is simpler and keeps one contract.

The main risk sits in the implementors and callers elsewhere in the project. Every concrete TypeSerializer subclass now has to override the new signatures. If a subclass keeps the old `TokenWriter` parameter, it won't compile, because the abstract methods stay unimplemented. That is the failure I want. Anywhere code compares or switches on the inclusion value needs a look, because the constants now come from `JsonTypeInfo.As`, and their names and coverage should be checked against the old `TypeInfo.Inclusion` values rather than assumed to line up. Callers of `forProperty` that build a `PropertyInfo` will need a `BeanProperty` instead. The other files also contain `BeanBinding`, which is moving to `JavaType`, `AnnotatedMember` and friends, so property objects handed in from there should already be Jackson types.

For tests, I want a minimal concrete subclass written against `JsonGenerator` that records which method was called. One check confirms that `writeTypePrefixForClass` forwards to `writeTypeSuffixInline` with the same value and the same generator instance. Another confirms that `getInclusion()` round-trips a `JsonTypeInfo.As` value. I also want an end-to-end serialize and deserialize of a polymorphic value through a serializer from `buildTypeSerializer` and a deserializer from `buildTypeDeserializer`. That shows the two halves still agree on where the type id goes.